The login pager registers its page fragments in the activity's fragment manager instead of owning them. The pages should belong to the pager itself, so they are created and torn down with it. Tests that locate fragments by class must still find pages nested under the pager.

Today the test helper `fragment(activity, cls)` only walks `activity.getSupportFragmentManager().getFragments()`. That works because `LoginPagerFragment` builds its `TabPagerAdapter` on the activity's manager, so the pages sit at the top level. Once the adapter uses `getChildFragmentManager()`, the pages sit one level down and the flat lookup throws its AssertionError. I'll keep the activity overload as a thin wrapper and add a recursive overload that takes a FragmentManager. It checks each fragment, then descends into its child manager only when `f.isAdded()`, because asking for the child manager of a fragment that isn't added probably throws. It returns null rather than throwing, so the wrapper still raises the assertion.

In `AppLogoutHelperTest`, the error dialog now shares the pager's child manager with the pages. So `getFragments().get(0)` is probably no longer the dialog, and that lookup should go through the new overload by class. A test should confirm that a page is found through the pager's child manager.